When a player taps an item in the item bar, its zoom window opens. Closing that window with the × then wrongly uses the item on whatever sits under the tap. For example, the hairpin triggers the door's dialogue. Closing the window should use the item on nothing. Dragging the item onto a hotspot must still work.

In BaseView's touch handling, a tap on an item in the bar puts the item back at targetStartPointX/Y, calls openItemWindow(targetItem) and returns true. The problem is that targetItem keeps pointing at that item. The next touch, the tap on the window's ×, probably runs through the same drop-on-target path, so the held item gets applied to the hotspot under the cross. In chapter zero that hotspot is ZeroRoomD's door, and dialogue starts. I'll clear targetItem right after openItemWindow. I could instead guard the close-button path, but that would leave a stale reference for every later touch. Clearing it at the point where the tap is fully handled is the narrower fix.

The test reaches room D with the hairpin in the bar and taps the hairpin to open its window. It then taps the × at 510,132. It asserts that itemZoomWin is hidden and that game.talking() is false. Last, it drags the hairpin from its bar slot to the door's centre and checks that talking starts, to pin down that dragging still works.